The AppHolder object exposes a `contextHolder` property that just returns the object itself. Callers write `AppHolder.contextHolder.context` or copy it into a local `manager` before reaching `context`. That extra hop adds nothing and makes the code look as if there were a separate holder. I want the indirection gone so that every caller reaches the shared application context the same direct way. Behaviour must not change: version name, version code, logo, app name, package name, test-phone lookup and the common request headers all keep returning the same values and fallbacks.

Today AppHolder holds a `@JvmStatic var context: Context?` and also exposes `contextHolder`, a getter that returns `this`. In AppUtils, each of `getVersion`, `getVersionCode`, `appLogo`, `appName` and `getPackageName` first does `val manager = AppHolder.contextHolder` and then reads `manager.context!!`. `getPhoneIsTest` reads `AppHolder.contextHolder.context ?: return false`. Since `contextHolder` is the object itself, `manager.context` and `AppHolder.context` are the same property. The alias only adds noise and a second name for one thing.

The fix is to delete `contextHolder` from AppHolder and have every caller read `AppHolder.context` directly. I could keep the alias and mark it deprecated, but it has no purpose beyond what `context` already offers. Keeping it would only invite more uses. Removing it also means the compiler finds every leftover caller for me.

That compile check matters because callers exist outside AppUtils. The header builder in `getCommonHeader` uses `AppHolder.contextHolder.context?.let`, so it moves to `AppHolder.context?.let`. While I'm there, the one-use local `deviceTDId` variable can become the literal key `"deviceTDId"` in the same `put` call, giving the same header key. TkItemViewModel already reads `AppHolder.context` but copies it into a local first, and that can become a direct `AppHolder.context?.startActivity(intent)`. Other files probably reference `contextHolder` as well and still need a look. Java callers may reach it as `getContextHolder()`, and those need the same treatment.

Edge cases stay exactly as they are. In the AppUtils methods that catch `Exception`, a null context still throws on `!!`. The exception is caught and logged, and the method returns its default: "" for the version name, -1 for the version code, 0 for the logo. `getPackageName` has no try block and still throws when no context is held. `getPhoneIsTest` still returns false for a null or empty phone, or when there is no context.

A test should pin these down. With `AppHolder.context` set to null, check those defaults, `getPhoneIsTest` returning false, and `getCommonHeader` adding no metadata entries but still holding a `deviceTDId` value. With a context set, check that the values match what `PackageManager` reports.